The batch edit dialog for audio works no longer matches the list adapter's empty-view API that the other audio screens now use, so it needs to follow the same calls. Also, when several works are selected and the user taps merge or mix, the next screen should reliably receive the selected tracks as a parcelable list under "INTENT_TAG_LIST". Otherwise merge and mix cannot start from this dialog.

In initRecyclerView the dialog sets up AudioWorkSelectAdapter with isStateViewEnable and setStateViewLayout. The other audio screens (AudioListActivity, AudioMultipleListActivity, AudioMultipleOverallActivity) are moving to isEmptyViewEnable and setEmptyViewLayout with their own layouts, so I switch this dialog to the same pair. It keeps R.layout.layout_empty_view, so the empty list should look the same.

The merge and mix handlers put the selection into the Intent through bundleOf, as "INTENT_TAG_LIST" to list. bundleOf picks a Bundle put method from the runtime type of the value. A plain List probably either fails or is written as Serializable, and the receiving activity likely reads it back as a parcelable list. So I keep bundleOf only for "INTENT_TAG" and write the list with putParcelableArrayListExtra, copying it into a new ArrayList so the exact type is right and later changes to the dialog's list do not reach the Intent. I still need to check that MediaInfo is Parcelable and that the receiver reads it with getParcelableArrayListExtra. A test should open merge and mix with several selected items and confirm the target gets them all in order. It should also confirm that an empty dialog shows the empty layout.